The identity step of the degree application (name, ID card, degree, marital status, fund) does not build against the libraries the project actually uses. It implements the link-click listener and converts the fund choice to a boolean through names that do not match any public API we depend on, and its setup hook does not line up with the one the fragment base class runs. The screen should build, set itself up when its view is created, open the agreement when its link is tapped, and send the fund answer as a proper boolean.

Right now UserInfoFragment imports a_2 from the link_builder package, implements a_2.a_3 and overrides a(String title) to handle link taps. It converts the fund choice with vendor.common.lang.util.BooleanConverter.toBoolean in two places: once for the payFund request parameter and once when it updates identityInfo after a successful submit. Its setup runs in an overridden onInitialize(). These names are unclear, and none of them is a type or method the project can rely on. The sibling UserInfoFragment for the other application flow has the same link-listener problem, so the fix should match in both.

For the link callback I'll implement Link.OnClickListener and rename the method to onClick(String). The body stays the same: it switches on the exact link title, the agreement title opens openServiceAgreement(), and any other text is ignored. For the boolean I'll use BooleanUtils.toBoolean from commons-lang3, which the project can pull in as a normal dependency, and not keep a private helper. The fund option key is probably a string such as "true"/"false" or "1"/"0". I still need to check which overload gets picked and whether the keys in payFundOptions are values that BooleanUtils maps the way the server expects. In particular, "1" as a String does not read as true there, while an int 1 does.

The setup method has to become initialize(). The new BaseCommontFragment calls initialize() on every onCreateView. AuthFragment probably extends it, so keeping onInitialize with @Override would either fail to compile or never run, and then setupViews, setupListeners and refreshIfNeeded would be skipped. Because initialize runs on every view creation, setupListeners must not stack duplicate listeners on views that are kept across recreation. The butterknife bindings are rebuilt each time, so this is probably fine, but it is worth a look. The class also implements DataPickerDialog.OnDataSetListener, which must match the picker dialog's onDataSet(NumberPicker, int) signature.

Tests should pin down three things. Tapping the exact agreement title opens the agreement and any other title does nothing. The payFund value sent in the submit request and stored on identityInfo is the same boolean for each fund option. Creating the view runs setup once per view creation, and refreshIfNeeded is reached.